MediaPlayLayout's action callback is typed with an unclear single-letter interface imported from an opaque package. Readers can't tell what it is or how to pass one from Kotlin. The action hook should use the standard Kotlin no-argument function type, so callers can pass a plain lambda.

Today MediaPlayLayout keeps its action callback in a field typed `a_2` from the `o00` package, and `setAction` takes the same type. From the name alone I can't tell what contract the type has. Neighbouring views such as InputLayout and SearchActionBarLayout are moving to readable RxJava, RxBinding and Kotlin types, so this one should follow. The callback takes no arguments. The natural replacement is `kotlin.jvm.functions.Function0`. I use the wildcard `Function0<?>` so that Kotlin callers can pass any zero-argument lambda, whatever it returns, without an adapter.

The setter body stays as it is. Passing null still hides the action button and disables play, and a later non-null value still doesn't undo that. Wherever the field is invoked inside the class, the call probably needs to become `invoke()`. I also still need to check every caller of `setAction` and move it to the new type. A test should confirm that a lambda passed in runs on click and that null keeps the hidden, disabled state.